In the payments list, rows sometimes show information that belongs to a different entry. When a bank account has no last four digits, its row can keep the masked account number of whatever account was shown in that recycled row before. Likewise, when a payment's date fails to parse, the row keeps the previous payment's date. This shows wrong account numbers and dates to users while they scroll. Rows with missing digits or an unparseable date should show a blank field in that spot, not stale data from another row.

The adapter binds several row types. In both bank-account binds (the default one, which shows tvDefaultAccount, and the non-default one, which hides it), tvAccountNumber is set only when getLast4Digits() is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses view holders, so the old text stays. The existing comments even say so. The two payment binds have the same gap for tvDate. The inner catch of ParseException leaves date null, the format call then throws, and the outer catch(Exception) only prints the stack trace, so tvDate keeps its old value.

The fix is to make every path write the field. For account numbers I add an else branch that sets an empty string. For dates I clear tvDate inside the outer catch. That catch is where both a parse failure and any other failure in the block end up, so one line per payment bind covers both. I could reset the views at the top of each bind, or override onViewRecycled, but an explicit else and catch keeps the fix next to the logic it corrects. It also avoids a flicker-free reset that other fields don't need. I considered showing a placeholder like a dash, but blank matches what a fresh row would show, and the request is just to stop leaking data.

The comments describing the old behaviour have to change too. They currently claim the recycled row keeps its text or that tvDate stays unchanged. I reword them to say the field is cleared. That includes the note in the second payment bind that points back to the first one's parsing. Edge cases: an empty string for last digits goes the same way as null because of the length check, and a successful parse still sets tvDate as before. I leave the amount formatting alone.

A test should bind a holder with an account that has digits, then rebind the same holder with one whose last-four is null, and then one whose last-four is empty. After each rebind it should assert that tvAccountNumber is empty, for both the default and non-default variants. For payments, bind a valid date and then one with a malformed date string, and check that tvDate ends up empty in both payment row types.